The Logger utility has grown several names for the same job: tagFor, makeTag, createTag and makeLogTag for tags, and e, logDebug and logException for logging. Callers across the app should use one consistent set of names, so the API is predictable and easier to maintain.

Today AffiliateRepository logs its getAffiliatesByHref and logoutSignedInAffiliate traces through Logger.e. Other classes reach Logger through different names for the same purpose. Tags come from tagFor, makeTag, createTag or makeLogTag. Debug output goes through logDebug, and exceptions go through logException. I am settling on one vocabulary: getTag for tags, and error and debug for log calls. In this file that means switching both Logger.e calls to Logger.error. The message strings stay as they are, and the rest of the logic does not change.

AffiliateRepository gets its TAG from BaseRequestManager, which moves to getTag in the same sweep. AffiliateLogoutCallback, the task worker classes and the fragments all change together. Some callers pass a Class and others pass getSimpleName(), so getTag probably needs to accept both. error must take a String here and a Throwable where logException was used. Any remaining old names elsewhere still need a check. A compile of the whole project is the real test. A small unit test can confirm that getTag returns the same tag for a class as for its simple name.